The seek bar preference (and its sibling preference classes) call and override short, unclear method names such as p0, K, N, b0, R and X, and take a holder type from the project's own package instead of the standard androidx one. These names do not line up with the public androidx.preference API, so the classes do not build cleanly against the library. The preference's behaviour must stay the same: layout, pro-only enabling, persisting the value, default handling, reset and clamping. The code must also be readable by anyone who knows androidx.preference.

Right now SeekBarPreference extends androidx.preference.Preference but speaks to it through names I can't map at a glance. It sets its layout with p0(R.layout.preference_seekbar). It overrides K() to re-evaluate enablement, guarded by D(), then calls j0 with the pro-flag check. It overrides N(PrefViewHolder) to bind the row. It writes values with b0, reads them with r(min), and overrides R and X for default-value handling. Going by what each body does, these are the Preference lifecycle and persistence hooks. Under these names, though, they neither override nor call the real androidx methods.

The cause is only naming. Nothing in the seek bar logic is wrong. The progress-to-value mapping, the inverted mode, the liveUpdate path and the clamp into [min, max] all read correctly. What breaks is the contract with the base class. If N doesn't match onBindViewHolder, the framework never binds the row. If R and X don't match onGetDefaultValue and onSetInitialValue, the XML default and restore logic never run. So I'll map each one to its public name: setLayoutResource, onAttached, isEnabled, setEnabled, onBindViewHolder taking androidx's PreferenceViewHolder, persistInt, getPersistedInt, onGetDefaultValue and onSetInitialValue. I'm keeping the @Override annotations, so the compiler will confirm each mapping.

I could add thin adapter methods, or keep a local holder type that wraps the androidx one. That would leave two vocabularies in place and hide mistakes, and the androidx PreferenceViewHolder already offers findViewById and itemView, which are all the bind code uses. I'm also renaming the public refreshSeekBar to reloadValue. That method first reloads the stored value through getPersistedInt(min), and refreshing the bar only happens if the view exists, so the new name describes it better. Callers elsewhere in the project will need the new name, and I still need to look for those call sites.

There are edge cases to hold on to. onSetInitialValue(boolean, Object) is the older two-argument form. It still exists in androidx, so the override compiles, but it's worth checking that the library version in use still dispatches to it. When restoring, value comes from getPersistedInt(min), so an unset key falls back to min and not to the XML default. That value also becomes defaultValue, the reset target. seekBar stays null until the first bind, and reloadValue already checks for that. In onAttached the pro check only runs when isEnabled() is true, so a preference disabled in XML stays disabled.

This fits a wider sweep. SwitchPreference, AdvancedPreference and ActionPreference get the same treatment: onDetached, setKey, getKey, getTitle, getSummary, setSummary, isChecked, setChecked and callChangeListener. In ActionPreference, drawable loading moves to ContextCompat.getDrawable. The imports for the old holder types go away in each file. I should check whether anything else still depends on the unnamed holder classes before they can be dropped.

Tests should pin down behaviour. Set a value above max and one below min, and confirm that the persisted int is clamped and that the value reloaded afterwards matches. With inverted set and a given max and step, check that a progress value maps to the expected stored value and back. onGetDefaultValue should return the integer from the TypedArray, with a fallback of 0. A pro-only preference should end up disabled when the flag check fails and enabled when it passes, and a non-pro one should stay enabled. After binding, the row itself should not be clickable.